When the player stands at the world's left end and an enemy below walks left past x 0, the game crashes instead of the enemy wrapping around to the right end. Near that edge the enemy is also pushed the wrong way. Enemies should wrap cleanly at the left edge.

In the enemy's left-moving branch, `this.x` drops by `speed`. Then the jump check reads `logic.level.level.getRGB(this.x, y+image.getHeight())` to look for the green platform colour. That happens whenever the player is above, within `player.speed*5`, and not moving vertically. Once `x` goes negative, that read is outside the image and throws, so the wrap to the right end never gets a chance to run. I'll put an `this.x>=0` check before the pixel read. That is simpler than clamping the coordinate, and a clamped read would test the wrong pixel anyway. Near the world edges there is a separate adjustment. The right-end case uses `x-=speed*2`, and the left-end case (`player.x<=player.speed && !lastm`, or `lastm0`) uses the same subtraction. That looks like a copied sign, since the left edge should shift the other way, so I'll make it `x+=speed*2`.

The test should put the player at x 0, y 288 and an enemy at x 0, y 368, run one tick, and assert the enemy ends up at x 6368.